The coroutine task classes, such as DeleteFileTask, are hard to read. Constructor parameters carry meaningless names like file2 and activity2, and locals get the same treatment. Each invoke() also casts its scope argument to CoroutineScope for no reason, which drags in an import that nothing else uses. I'd like these classes to read cleanly with clear, meaningful names, while behaving exactly as they do now.

DeleteFileTask stores a File and a PDFActivity. In invokeSuspend it deletes the file, and only when delete() returns true does it post a DispatchRunnable of kind 6 to the UI thread with the file and the activity. The constructor parameters are named file2 and activity2, and the local that holds the activity is also activity2, so none of the names say what the value is. invoke() casts scope to CoroutineScope before passing it to create(). The parameter is already typed Object and create() is given an Object, so the cast does nothing, and the kotlinx.coroutines.CoroutineScope import exists only to serve that cast.

I'll name the constructor parameters file and activity so they match the fields they fill. The local becomes host, which avoids confusion with the activity field. I'll drop the cast and the import it needs. I considered narrowing invoke's signature instead, but it implements Function2<Object, Object, Object>, so I'll leave the signature as it is. The same cleanup fits RenameFileTask, LocalFilesLoader, OpenIntentFileTask and DispatchRunnable, and doing them together keeps the naming consistent. Nothing in the behaviour should move. A failed delete still returns silently without posting a runnable, the dispatch kind stays 6, and Unit is still returned. A test should confirm that a successful delete posts exactly one runnable and that a failed delete posts none.